Several list adapters, including the measure-value one, call base-adapter members with unclear one-letter names like j(), r(), c() and f(). This makes the code hard to read and review. They should use the base adapter's descriptive API names, with no change in behaviour.

In this adapter, the background-level refresh finds its PointValueVO with j()[holder.layoutPosition - r()]. From how they are used, j() is probably the backing data list and r() the header count. The adapter also overrides c(collection) so it can clear viewHolders before passing the call on to super. Both names hide what the code means. I'll switch to data, headerLayoutCount and setList, which is the same renaming the sibling adapters are getting, such as AreaTreeAdapter and PhotoDisplayAdapter.

The override needs care. It must match the base method exactly, or viewHolders would no longer be cleared on a new list and old holders would point at stale indexes. Kotlin's override keyword catches a mismatch at compile time. A null collection still passes straight through to super, as it does now. Tests should check two things: calling setList empties viewHolders, and the refreshed holder uses the item at layoutPosition minus the header count.